When a document for a return (not a loan) is marked as delivered, the service assumes a return record exists for the loan number. If none exists, it has already marked the document delivered and then fails partway. It should refuse the delivery and leave nothing changed. Also, during batch document creation, the discount order for a loan should only be generated when the document record was actually saved.

In the delivery method, once validarEstatusNuevo passes, the code stamps the current time and calls documentoDAO.entregarDocumento. Only afterwards, in the non-loan branch, does it call consultarDevolucionesByNumPrestamo(numPrestamo).get(0). If the lookup comes back null or empty, that call throws, and the document has already been moved to the delivered status. I want to do the lookup before any write. When prestamo is false and there are no returns, I return false right away. Then I reuse the same list later for get(0), so the data is fetched once and the later get(0) is covered by the earlier check. I considered just wrapping the later lookup in a guard, but the status change would still have happened by then. The method already returns a boolean, so returning false fits how callers see failure.

In the batch loop, the result of guardarRegistroDocumento is currently only logged, and guardarOrdenDescuento runs for every loan regardless. I'll keep that result in a local variable and require it alongside prestamo before creating the discount order. I still need to check what guardarRegistroDocumento returns on failure to be sure false really means "not saved".

Tests should check three things. A non-loan delivery with no returns returns false and never calls entregarDocumento. A delivery with a return updates that return to status 3. When the save fails, no discount order is created.